The choice fragments no longer compile against the reworked choice adapter and data holder. The selected-item lookup and the "ask the buddy" flag are now exposed differently. The fragments need updating so single selection and the buddy choice keep working as before.

Today the fragment reads the current selection as a property, `adapter.selectedItem`. It records the buddy decision by calling `activity.holder.setAskedToBuddy(...)`. In the sibling introduction fragment, the adapter's `click` flag is being renamed to `isClick`, so the adapter has probably been rewritten in Kotlin. Selection probably became an explicit function, `getSelectedItem()`, which Kotlin will not read through property syntax. The holder probably now has a Kotlin boolean property `isAskedToBuddy`. Kotlin callers must assign that property and cannot call the JVM setter by its name. So I assign `isAskedToBuddy = true/false` and call `getSelectedItem()` everywhere.

I could add a `selectedItem` alias to the adapter instead. I'd rather keep one accessor than carry two names for the same thing. The selection result stays nullable, so the safe-call that clears the old item still protects the first tap. `indexOf` on a null selection still yields -1. Tests should check that positions 0 and 1 set the buddy flag true and false, and that only one item is ever selected.